Separators across the dialogs and frames are created with bare numeric orientation codes such as `new FSeparator(0)` or `new FSeparator(1)`. A reader cannot tell whether a separator is meant to be horizontal or vertical without looking up what the number means. The calls should state the orientation by name, and the layout should not change.

In this dialog, `FSeparator` is built twice with the literal `0`. Both times it spans three grid columns with `GridBagConstraints.HORIZONTAL` fill, so the intent is a horizontal rule. Elsewhere, CompanyDataCekiaFrame uses `1` for a separator that spans five rows with BOTH fill, which is a vertical divider. These literals match Swing's `SwingConstants.HORIZONTAL` (0) and `SwingConstants.VERTICAL` (1). I will pass those constants instead and import `javax.swing.SwingConstants`. This is purely a readability change: the values are the same, so the rendered layout should be identical. I prefer the standard Swing constants over defining new ones on `FSeparator`. They are what `JSeparator`-style orientation arguments already expect, and they need no new API.

I am fixing the same magic-number pattern in the other frames as well. That includes `setColorAction(3)`, which becomes `FioButtonRenderer.ACT_WARNING`. I still need to check that this constant really equals 3. I also need to search the rest of the project for any remaining numeric `FSeparator` arguments. There is little to test here. A compile check, and perhaps a quick look at each dialog to confirm the separators still have the same orientation, should be enough.